In the bet list ranking, which loads in pages of 30, a loading row sits at the top while the page above the current one is still being fetched. Tapping that row should do nothing, but today it is handled like a tap on a user. That can pick a user who was never chosen, or close the ranking with a meaningless result. A tap on a loading row should pick nobody and leave the ranking open. Once the rows have loaded, choosing a real user, including oneself, should still return that user's bets as before.

The ranking opened from a bet list starts on the page that holds the current user. For alice that is position 48 on page 2, so a loading row stands above it until the previous page arrives. Choosing a row probably puts the chosen user's bets into the result intent under "userbet" and finishes the activity, so the list shows them next to one's own. I still need to read the item click handler, but it probably takes whatever row sits at the clicked position without checking that the row holds a user. A placeholder then gets treated as a real pick.

The fix belongs in that click handling. A row with no user behind it, whether a loading row or anything else that is not a ranked user, should be ignored: no result is set and the activity does not finish. I prefer this to disabling the whole list while a page is loading. That would also block taps on the users already shown, and the bug is only about the placeholder. I also need to check that the header offset is handled the same way for real rows, because the later pick of alice's own row adds getHeaderViewsCount() to her index.

In the test, the page above has to stay pending, or the race disappears. I hold back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor before opening the ranking. Then I scroll the list to the top and assert that the first visible position is 0. I send a real ACTION_DOWN and ACTION_UP pair at the middle of the first child, not performItemClick, so the list's own hit-testing and tap handling decide which row was hit. After idling the main looper for a second so any delayed click can run, the test asserts that the activity is not finishing.

After that the executor has to be restored with overrideExecutor(null). Otherwise the rest of the test, which picks alice's own row and checks that id_user is 1, would be left with tasks that never run. Other tests that hold tasks the same way should probably also restore the executor afterwards, so that one test does not leak into the next.